PdfActionHelper is meant to be the app's popup menu and PDF launcher. Alongside that, it also carries a messenger IPC client: a synchronized request queue that swaps in a fresh connection when the current one refuses a request, plus a shared instance built with its own scheduled executor. Mixing these makes the popup helper hard to read and ties unrelated threading and IPC state to UI code. PdfActionHelper should handle only the popup and PDF-launch work, and the IPC queueing should keep working unchanged wherever it is used.

Right now `enqueueRequest` is `@Synchronized` on the helper instance. It builds a "Queueing …" debug message only when `Log.isLoggable("MessengerIpcClient", Log.DEBUG)` holds. It then tries `(delegate as IpcConnection).enqueue(request)`. If that returns false, it creates a new `IpcConnection(this)`, stores it in `delegate`, and enqueues there without checking the result. Either way it returns `request.taskSource.task`. The companion's `getInstance` is also synchronized. It lazily builds one instance with an unconfigurable single-thread scheduled executor named "MessengerIpcClient", sets `dataType = 1`, and keeps the application context. None of this has anything to do with the popup code above it in the class.

I'm moving both members out whole, with their comments, into a separate class rather than rewriting them. Callers probably depend on the exact behaviour: a refused request replaces the connection, the lock covers the check, the replacement and the enqueue together, and concurrent first calls create only one instance. Changing the logic while moving it would make any regression hard to trace. With `enqueueRequest` gone, the `RequestResult` import in this file is no longer needed.

Several other things still need a look. Callers of `PdfActionHelper.getInstance` and `enqueueRequest` elsewhere have to point at the new home. The moved `getInstance` still constructs and returns a `PdfActionHelper` and sets `delegate`, `dataType`, `title` and `context` on it, so I need to check that those fields still exist here and decide which class actually owns them. I also need to check that `IpcConnection`'s constructor accepts whatever is passed to it. Tests should confirm three things: the popup still appears at the anchor's bottom bound, a refused enqueue installs a new connection and still returns the request's task, and concurrent first calls to `getInstance` return one shared instance.